When a user sets a password, the "Password not matching" check on the OTP verification screen passes entries that differ. It ignores letter case and leading or trailing spaces, so "Secret1" and "secret1 " count as matching. The value submitted may then differ from what the user meant. Confirmation should require the two fields to match exactly, as typed.

In the password branch of OTPVerify, the mismatch check trims both fields and compares them with equalsIgnoreCase. Passwords are case sensitive, so a confirmation that differs only in capitals or surrounding spaces gets through. Whatever is later submitted then doesn't fully reflect what the user confirmed. The fix is to compare the raw getText().toString() values with equals: no trim, no case folding.

The earlier checks stay as they are. They test emptiness and length on trimmed text, and that still makes sense because an all-space entry should count as empty. Only the equality test changes. The same pattern sits in another OTPVerify branch and in the EvolokSignUp and EvolokChangePassword validations, and those need the same treatment to stay consistent. Their doc comments currently say all checks use trimmed text, so they need rewording. Tests should pin down that "Abc123" against "abc123", and "abc123" against "abc123 ", both show the mismatch message, while identical input proceeds.